The message platform screen can send overlapping page requests when the list is refreshed or loaded repeatedly, which risks duplicate or out-of-order entries. Only one list request should be in flight at a time. Separately, message detail HTML is loaded with a misspelled encoding name, so non-ASCII content may render garbled. It should display correctly.

Right now doPlatformList fires getMessagePlatform(startPage, 20) every time it is called, with nothing stopping a second call while the first is pending. If pull-to-refresh or load-more triggers it again, two responses can come back for the same or adjacent pages and both get merged into platformList, and startPage handling can drift. I'll add a boolean loading field: return early if it is set, set it before subscribing, and clear it in doFinally so it resets on success, error and disposal alike. Clearing it inside onSuccess/onError of the FastObserver would miss the dispose-on-DESTROY path. Because of the early return, a repeated trigger is simply dropped, so I should still check whether the refresh or load-more indicator needs to be finished on that path, or it may keep spinning.

The detail view calls loadDataWithBaseURL with "uft-8", which is not a valid charset name, so the WebView probably falls back to a default and mangles non-ASCII text; it should be "utf-8". A test should pin that a second call while a request is pending issues no new request, and that the flag clears after both a completed and a failed request.